The menu helper classes cast the hosting activity into locals with meaningless names like gg and hh, which makes the click handlers hard to read and maintain. Rename or simplify these so it is obvious that each button forwards to the drawing activity. Behaviour must stay exactly the same: every button keeps calling the same activity method.

In setBottomMenu, the Activity passed in is cast once to FingerDrawTActivity and stored in a final local named gg. A single anonymous View.OnClickListener then branches on the clicked view's id and calls the matching method on gg: btn_color, btn_strock, btn_effect, btn_pen, btn_eraser, save_pic, img_share, alertThreeButton or btn_exit. The logic is fine. The name gg tells a reader nothing, and TopMenu has the same problem with gg and hh. There the cast happens inside each onClick only to make one call.

For BottomMenu I keep the local because it is used nine times and captured by the listener, and I name it drawing after what it represents. Inlining the cast at every branch would be noisier. In TopMenu each listener makes a single call, so I drop the throwaway locals and cast inline. Nothing else changes: not the id-to-method mapping, not the final modifier, not the cast type. A test should still check that each button id triggers its method. No new behaviour needs pinning down.